MockReader, which generates test classes from parsed Java sources, contains explicit casts to PackageDeclaration and JavadocComment on values that JavaParser already returns with those types. The casts add noise and need imports that serve no other purpose. The reading code should be tidied so it is easier to follow, with the generated output left exactly as it is today.

In MockReader, the package path is read by calling get() on cu.getPackageDeclaration(), casting the result to PackageDeclaration, then calling getNameAsString(). The class header is built the same way: when typeDeclaration.hasJavaDocComment() is true, it casts getJavadocComment().get() to JavadocComment before calling toString(). In the JavaParser version we use, these Optionals are probably already typed as Optional<PackageDeclaration> and Optional<JavadocComment>, so the casts do nothing. They look like leftovers from code written against raw types. The PackageDeclaration and JavadocComment imports exist only to support those casts.

I plan to drop both casts and both imports. I will keep get() rather than switching to orElse or map. Its behaviour is documented in the comment that says it throws when there is no package statement, and this task is cleanup, not a behaviour change. The Javadoc branch still depends on hasJavaDocComment(), so the unguarded get() there stays as safe as before. Once done, I'll make sure the file compiles with no unused imports. A regression test should confirm that the package path and the Javadoc-plus-@RunWith(PowerMockRunner.class) header come out exactly as before for a class that has a package and a Javadoc.